Destination alarms can't be turned off one at a time. Switching off one entry's alarm goes through a general disable path, which probably stops more than that one entry. Entries that are switched off still get geofences whenever the fence list is rebuilt, so they can still fire. If registering geofences fails, the user is never told. Switching off one entry should stop only that entry's monitoring and any alarm that is ringing, while the other destinations keep working.

When the toggle for a Geotification goes off, the listener calls disableAlarm() and then notifyDataSetChanged(). It never records the off state on that entry. disableAlarm() is probably an all-or-nothing shutdown. handleActionUpdateGeofence adds a fence for every non-null entry that has a coordinate and ignores isAlarmon(). So even if the off state were saved, the next rebuild would bring the fence back. onResult(Status) is empty, so a failed add or remove gives the user no feedback.

For the off branch, I mirror the on branch. I set geotification.setAlarmon(false), remove only that entry's fence with handleActionRemoveGeofence(geotification), and call updateMonitoringGeotification() so the stored list reflects the change. I also cancel a ringing alarm through DestinationAlarmReceiver.cancelAlarm. alarmReceiver may not exist yet on this path, so I create it lazily rather than assume it is set. The rebuild in handleActionUpdateGeofence also has to skip entries where isAlarmon() is false. Without that, a later update would re-register fences the user switched off. In onResult I show a short Toast with the GeofenceErrorMessages text when the status is not successful. Successful results stay silent.

What updateMonitoringGeotification does exactly still needs a look, to make sure it doesn't re-add the removed fence. In a test, I would have two entries on, switch one off, and assert that only its fence is removed and the other stays registered. I would also check that a rebuild excludes off entries, that a failed status shows an error Toast, and that switching off with no receiver created yet doesn't crash.